The state-trimming code in UniqueLimit still calls q3.ViewFinder.minimum to combine limits and calls an unqualified fromKey to filter the group. The sibling state classes are being moved off that helper. UniqueLimit should match them and keep the same trimming results, so the module no longer depends on q3 here.

When trimming, UniqueLimit computes a new cutoff, nextLimit. If it is null, the existing limit is kept. If both exist, the smaller one is taken through ViewFinder.minimum. Otherwise nextLimit is used. The group is then filtered with fromKey against that result. The only outside dependency is ViewFinder, and CountLimit and Munger are replacing it with Kotlin's minOf in the same way. I will do the same here. Both values are unchecked Comparable<*>, so I cast each to Comparable<Any>. This assumes the two limits are comparable with each other, as the old helper probably did as well.

For the group, I will call StateUtils.fromKey explicitly, as Windowed and CountLimit do, and cast the result to Map<Comparable<*>, CRDTState>. The cast is needed because the helper's return type is probably looser than that.

A test should pin down three cases: a null nextLimit keeps the old limit, two limits give the smaller one, and the group keeps only entries allowed by that result.